The composable lambdas in StyledButtonContent still call the Composer and coroutine-context APIs through short, unclear names: m, A, a Modifier.Companion field, and an opaque Hj.i_2.a_2 element type. That makes the code hard to read and keeps it inconsistent with sibling UI classes. Switch it to the readable Compose and Kotlin API names, with behaviour left unchanged.

At present the button lambda checks composer.m(changed & 1, (changed & 3) != 2) to decide whether to compose. If composing, it builds the modifier from Modifier.Companion.a and renders AppButton. Otherwise it calls composer.A() to skip the group. The fold step casts its second argument to Hj.i_2.a_2. None of these names says what it means.

The other classes, such as GiftCountBadge and CpUserContent, are moving to shouldExecute(...), skipToGroupEnd(), Modifier.Companion and the real Compose types. I'll make the same change here. Note that shouldExecute takes the "parameters changed" boolean first and the force bit (changed & 1) second, so the argument order flips compared with m. Getting that order wrong would not compile, since the force bit is an int and the other argument a boolean. The modifier call now takes Modifier.Companion itself rather than a field on it. I'll write the fold element as kotlin.coroutines.CoroutineContext.Element, and the accumulate-first-J0_2 logic stays as it is. The colors, height and AppButton argument masks (390, 90) don't change. A test should confirm the button still renders and that it skips when changed & 3 is 2 and the force bit is clear.